Some names in the Mobrain splash adapter mislead readers. The helper that logs the ad load info list is named as if it ran only on failure, yet it runs on success, failure and timeout. The size-matching code calls a squared Euclidean distance an "instance" and uses vague locals such as temp and curEque. The interstitial adapter has the same logging misnomer. I want the names to say what the code does, so the splash size selection and load logging are easier to read and maintain. Behaviour must not change.

In the splash load callback, onSplashAdLoadSuccess, onSplashAdLoadFail and onAdLoadTimeout all call a private helper named logLoadFailure. A comment already notes that it runs on success, failure and timeout alike. The helper logs splashAd.getAdLoadInfoList() at error level with the prefix "Failed AdLoadInfoList: ". I am renaming it to logAdLoadInfoList so the name matches where it is called. I am leaving the log text and level alone, because this pass is about names only. Someone may still want to soften the "Failed" prefix later, since it also prints on success.

The size picker fills a HashMap from each Size to size.getInstance(screenSize). Then it scans sizes, keeping the entry with the smallest value, with temp starting at -1 to mean "no candidate yet". The Javadoc on getInstance says plainly that it returns a squared Euclidean distance, so "instance" reads like a typo for distance. I am renaming the method to getDistance, the map values to distance and temp to minDistance. The comparison stays exactly as it is, a strict less-than against -1 or the current minimum. Ties therefore still go to the first size in iteration order. The -1 sentinel also still works, because squared distances are never negative. I am not switching to Integer.MAX_VALUE or dropping the map, so that behaviour is clearly preserved.

getDistance is public, so I need to find every caller of getInstance elsewhere in the project and update it. The interstitial adapter gets the matching change from logFailedAdLoadInfo to logAdLoadInfoList. Other Mobrain adapters probably have the same pattern and are worth a check. A test should pin down that getDistance returns 176400 for 1080x2340 against 1080x1920, that the picker returns the nearest size, and that on a tie it returns the first of the tied sizes.